RateActivity turns its test-device ID array into a list through an opaque helper, g.h.e_2.a. That makes the ad request configuration code hard to read and keeps it tied to an unclear dependency. The code should use a recognizable, well-known array-to-list call, with unchanged behavior.

In RateActivity, the setup code builds a String array of two test-device IDs. It passes the array to g.h.e_2.a to get a List, clears testDeviceIds, adds that list, and then applies a request configuration with the test devices. Nothing reliable says what g.h.e_2.a is beyond being an array-to-list helper. The same cleanup is happening elsewhere: in FormSubmitListener, g.k.b.d.c is becoming Intrinsics.checkNotNullExpressionValue. So the aim is to swap these unclear helpers for the standard Kotlin runtime calls they correspond to.

I'll import kotlin.collections.ArraysKt and call ArraysKt.asList(ids). I prefer that over java.util.Arrays.asList so RateActivity matches the Kotlin-runtime naming used in the other files. Both return a fixed-size view backed by the array. That is fine here, because the list is only copied into testDeviceIds with addAll. The kotlin stdlib has to be on the classpath, which it probably already is. A check should confirm that both IDs end up in testDeviceIds, in order.